The chat screen no longer lines up with the pull-to-refresh list and footer-loader APIs the rest of the app uses. It registers for a load-more callback and calls footer and audio-download methods by names that the other list screens have moved away from, so ChatActivity probably does not build together with them. Its helper classes also cannot reach the methods that open and save a message. Pulling the chat list should load the previous page of stored messages, the footer should start hidden, and voice messages should keep downloading and saving as they do now.

Today ChatActivity implements PullToRefreshBase.OnLoadMoreListener, registers itself with setOnLoadMoreListener, and handles the pull in onLoadMore. That handler closes the indicator at once with onRefreshComplete, since paging only reads local storage, and offsets the next page by the rows already shown. The footer helper is set up through init(), and saveMessage hands a non-blank voice message to AudioDownloader.download along with a ChatUploadCallback. The order, doctor-search and followed-doctor screens are all moving to OnRefreshListener with onRefresh, OnLastItemVisibleListener, hideFooter and startLoading, so this screen is left on names the shared code probably no longer offers.

I will follow those screens rather than keep a separate load-more interface alive only for chat. The pull-to-refresh list already has a refresh callback, and the chat pull fits it: pulling down fetches the earlier page and ends the indicator straight away. So the class will implement OnRefreshListener, register through setOnRefreshListener, and rename the handler to onRefresh without touching its body. The footer starts hidden through hideFooter, the call the other screens make after building their ListFooterLoader. The audio call moves to start with the same context, callback and message arguments, assuming that is the downloader's entry point now; I still need to confirm that in AudioDownloader.

openMessage and saveMessage go from private to package-private. Helpers such as RefreshListRunnable and ChatUploadCallback take the activity as a parameter, and they probably call back into these methods, which a separate class cannot do while they are private. Package-private keeps them out of the public surface. The mtype branching stays as it is: "3" and "2" each go to their own listener in openMessage, a blank voice message is still skipped in saveMessage, and every type other than "3" is saved directly through chatDao.

Other callers of the old names, including whatever declares the listener types, probably need checking. A test should confirm that a pull fires onRefresh, completes the indicator at once and loads the page after the rows already shown, that the footer is hidden on creation, and that saveMessage skips a blank voice message, passes a non-blank one to the downloader with a ChatUploadCallback, and saves every other type directly.